On the shipments goods screen, "select all" also ticks goods that are already delivered, which a tap on such a row cannot change. The count text shows the full list size, null and delivered rows included. Only undelivered goods should be selected and counted, so the number matches what will actually be shipped.

Today the select-all loop skips only null entries, so every delivered row gets `isChecked = allSelected` too. After the loop, `selectedCount` is simply `goods.size()` when selecting, or 0 otherwise. With a null or delivered row in the list, the label overstates the selection. The code comment already admits that null rows are counted.

I'll skip any row where `vo.isDelivery()` is true, alongside the null check, so delivered rows keep whatever state they had. I'll also count the rows that actually get checked inside the same loop. That is simpler than a second pass or subtracting counts from `goods.size()`, and it keeps the label consistent with the flags by construction. When deselecting, the count stays 0. The early return for an empty list and the flip of the toggle afterwards stay as they are.

One edge needs a look: a delivered row left checked by an earlier select-all would no longer be cleared here. Other code that reads `isChecked` also deserves a check, to confirm it doesn't assume delivered rows are included. A test should use a list with a null row, a delivered row and several undelivered rows. Selecting all should check only the undelivered rows and show their count. Deselecting should show 0 and leave the delivered row untouched.